When a user already in the list changes, for example their name or avatar, the row keeps showing the old data. The list only treats same-uid items as unchanged. Rows should refresh whenever a user's contents actually differ, so the list reflects current data.

Today UserDiffCallback.areContentsTheSame compares the two OtherUser objects by uid only. areItemsTheSame also matches rows by uid, so any pair that counts as the same item is also reported as having the same contents. DiffUtil therefore never sends a change for it, and the adapter never rebinds the view. Content changes to an existing user are silently dropped. The fix is to compare contents with oldUser.equals(newUser) and keep the null guards, so a null on either side still never matches. I also rewrite the class comment, which describes the old uid-only behaviour.

This only works if OtherUser overrides equals() over its visible fields. If it still uses identity, every fresh object would count as changed and cause needless rebinds, so that class needs a look. A test should check three cases: same uid with a differing field reports contents changed, an equal copy reports contents unchanged, and nulls report not the same.